Downloads started by the download service have two problems. Each new task registers another completion receiver, so finishing one download is handled once per task queued so far, and none of these receivers is released when the service is destroyed. Files are also saved under the public external directory named by downfold rather than in the folder held in fold. Each completion should be handled once, and each file should land in fold.

Right now every pass through the download path builds a new DownloadReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it and nothing unregisters it. After N queued tasks there are N receivers, so a single completion broadcast runs the handling N times. When the service is destroyed, Android reports the receivers as leaked. The destination has a similar issue: setDestinationInExternalPublicDir(downfold, name) resolves against the public external storage root. The code also keeps fold, which is probably the absolute directory the rest of the service expects files in, possibly the one the FileObserver watches. I'll confirm that before relying on it.

I'll hold the receiver in a field, modelled on how fileobserver is kept: create and register it only when the field is null, then unregister it in onDestroy. I keep one receiver instead of one per task because the completion broadcast carries the download id, so a single receiver can serve every task. For the destination I'll use setDestinationUri(Uri.fromFile(new File(fold, di.getName()))) so the file lands exactly in fold. I still need to check that fold is on external storage, since DownloadManager rejects other locations, and that java.io.File is imported. A test should queue two downloads, finish one, and confirm the receiver's handling runs once. It should also check the file ends up under fold and that destroying the service leaves no registered receiver.